Comments in the knuke finish-using procedure describe behaviour only through opaque member names. The class doc says the user is pushed "along m_20154_", the break comment talks about m_220157_ and m_41721_, and the effects comment says they are added where m_5776_() is false. A reader has to already know what those names mean. The comments should say in plain words what happens: a push along the look direction, the stack breaking and resetting its damage, and effects applied only on the server. Related procedures need the same treatment so the wording stays consistent.

The procedure plays a launch sound and sets a 600-tick cooldown for players. It then damages the stack by one through m_220157_. If that breaks it, it shrinks the stack by one and sets damage back to 0 with m_41721_. It adds three 150-tick effects at amplifier 0, each guarded by !m_9236_().m_5776_(). It pushes the entity by twice m_20154_. The code is fine. The problem is that the comments just repeat the member names, so they explain nothing. m_20154_ is used as the entity's look vector. m_5776_() being false is the usual server-side check. m_41721_ sets damage.

I am only rewriting comments and leaving the code alone. I could rename calls or add helper methods, but these names run through the whole project, and renaming them is far more invasive than a readability fix needs. So I keep every call exactly as it is and replace only the prose. I keep the concrete facts the comments already state: 600 ticks, 150 ticks, amplifier 0, and the (0, 0, 1) to (0, 0, 2) push example. I drop only the bare identifiers. The break comment should say that one point of damage breaking the stack causes the shrink and the reset.

Other procedures use the same phrasing, such as "where m_5776_() is false" and effect fields like f_19604_ and f_19615_. Those comments get the same plain wording ("on the server", nausea, wither), so the whole codebase reads alike. The remaining files probably need a look for the same pattern. Nothing changes at runtime, so no behavioural test applies. The check is that the code compiles and the statements are unchanged.